The mini-program's city JSAPIs cannot be exercised end to end. When a page calls getCities, a city picker should open, and tapping a city should answer the call with that city's data, including its adCode. When the device location is known, the picker should report a locatedComplete event carrying an id for the located city. A later setLocatedCity should only be accepted when it passes that same id, and should be refused with an error otherwise. This matters because pages depend on this handshake, and without a test nothing checks that the picker answers the right caller.

The city picker runs in its own activity, CitySelectActivity, started from the getCities call. The answer comes back asynchronously, after the user taps a row. So something has to remember which request is still waiting and hand the result to the right callback. I am adding a small executor for this. ApiExecutor keeps pending RequestEntity objects in a concurrent map keyed by a random UUID. It routes CHOOSE_CITY requests to ChooseCityProcessor, and it drops the entry and logs a warning if no processor takes the request. ResponseModel carries the serviceId back, so the answer can find its entry through remove. That id is probably also what the located-city check compares against. I'm keying on a generated id rather than storing a single static callback so that overlapping or stale requests can't answer each other.

The runner also needs a fix. In follow(), AppRunner currently scans the top activity for newly started activities first, and only afterwards pushes the client that JsStep handed over. As a result, whatever the client started during the JS step, such as the picker, is either read from the wrong top or never read at all. Taking the client from JsStep.takeClient() before the scan puts it on the stack first, so the activities it started are picked up on top of it.

The test, added to MriverJsApiTest, should pin down the whole contract. It fakes a location through the amap.location system property, set to Hangzhou with code 330100, and calls getCities with setLocatedCity true. It builds the started CitySelectActivity and reads locatedCityId from the locatedComplete event. Then it checks two things: setLocatedCity with a wrong id returns error 13, and with the real id it echoes locatedCityName. Finally it finds the 上海市 row through the adapter, clicks it, and expects getCities to answer with adCode 310100.

A few edge cases. The row lookup has to tolerate rows without a city TextView, such as headers, which is why it checks for null. The test must clear the property and destroy the picker afterwards so it doesn't leak into other tests. The "other" id being refused relies on the id being generated rather than guessable.